In the main activity, two names make the code hard to read. The field holding the observer for the "REFRESH_ROOM_STATUS_MENU" bus key is called `locationName`, which sounds like a string rather than an `Observer<Void>`. In `onMachineData`, the assembled BLE reply is held in a one-letter local, `f`, which appears in every length check, byte read and entry walk. I want both to have names that say what they hold, so the machine protocol handling and the observer lifecycle are easier to follow and review. Behaviour must stay exactly the same.

The activity keeps a final field `locationName`, a lambda that sets `content.tvLocationName` to `AppConfig.LOCATION_NAME`. It is registered with `observeForever` on the "REFRESH_ROOM_STATUS_MENU" key and removed in `onDestroy`. The name reads like the location string itself, and it sits right next to `tvLocationName` and `LOCATION_NAME`, which makes it easy to misread. I'll call it `locationNameObserver`. The key point is that registration and removal must keep referring to the same field. `removeObserver` only works with the identical instance, so both call sites have to change together. Otherwise the forever observer would outlive the activity.

In `onMachineData`, the incoming chunk is appended to `reply` in a new array `f`. `reply` is then set to that array. If the array is shorter than 6 bytes, or its length minus 5 is less than the 16-bit length in bytes 3 and 4, the method returns and waits for more data. Otherwise `reply` is cleared and `f` is read for everything that follows: the command letters at 1 and 2, the status at 5, the machine type at 9 (falling back to 1), the price at 6 and 7, the flag at 8, the GV entry list starting at 7, the minutes at 7 for GI, and the whole buffer passed to `sendCoinCollectResult`. I'll rename it `frame`, because that is what the method's own comment describes: a framed reply.

This is a rename only. I won't restructure the parsing, for example by pulling the frame assembly or the GV entry walk into helpers, or by renaming `reply`. That would widen the review and risk changing an index or bound in code that talks to hardware. Every comparison and offset stays as it is: `< 6`, `- 5 <`, `at + 1 < frame.length`, `Math.min(frame[at + 1], frame.length - at - 2)`, `0xFFFF`, `machineType == 7`. Only the identifier changes.

For edge cases, I need to check that no other local or field called `frame` already exists in `onMachineData` or the class. A shadowed name would still compile but could silently point somewhere else. It's also worth scanning the rest of the class for any remaining use of `locationName` as a bare identifier, so nothing half-renamed is left behind. The `tvLocationName` view and `AppConfig.LOCATION_NAME` keep their names. The other uses of `reply`, `cmd`, `price` and `machineType` are unaffected.

The same kind of clean-up is probably worthwhile elsewhere in the sign-in flow, where vague names like `firstValue`/`secondValue` and `biometricSwitchKey` (a boolean, not a key) have the same problem. Each of those renames has to update every reader in step, and they don't touch this file's logic.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. First, feeding a reply split across two `onMachineData` calls must give the same result as feeding it whole, and a short first chunk must leave `reply` holding it. Second, a nonzero status byte at 5 must end the machine session. Third, a GP reply with price 0xFFFF must lead to cycle selection, with the flag read from byte 8. For the observer, a test could post to the bus key after the activity is destroyed and confirm the location text is no longer updated. That shows the same instance is still the one being removed.